When the next-hour widget worker suspends partway through redrawing its widgets, resuming should continue the same worker's per-widget update loop from the widget where it paused. Today the resume path targets a static `notifyWidgets` entry instead. Widgets could be skipped or left stale.

Right now `NextHourBatchContinuation.invokeSuspend` stores the result and sets the top bit of `label` to mark a resumption. It then calls the static `NextHourWidgetWorker.notifyWidgets(null, null, null, this)`. The loop it is meant to resume is probably the member `updateWidgets(glanceIds, state)` on `NextHourWidgetWorker`. That method is a private suspend fun, so code outside the class cannot call it directly. The continuation already holds the instance in its `worker` field, so I will call `worker.updateWidgets(null, null, this)`. The nulls stand in for the glance id list and `NextHourDisplayState`, because the re-entered call should take its position from the saved `iterator` and `state` fields.

To do this, both `updateWidgets` overloads in the worker lose `private`. `ForecastWidgetContinuation` and the two iteration continuations get the same fix. I will also correct the doc comments that still say `notifyWidgets`. The main test case is a glance update that suspends mid-list: after resuming, every widget should be redrawn exactly once, in order, and the call should return the worker's `Result`.